The private methods in DocumentActivity carry names that have nothing to do with what they do. updateNotificationCounter builds the PDF view and the download dialog, and showLogoutDialog checks storage permission. The same misnaming runs through several sibling activities. I want these methods renamed to say what they do, so readers stop being misled. Behaviour stays as it is.

In DocumentActivity, onCreate calls updateNotificationCounter after setContentView. That method finds pdfView, creates the cancelable ProgressDialog, and then calls showLogoutDialog. showLogoutDialog checks WRITE_EXTERNAL_STORAGE and either goes on or requests the permission asynchronously, with the flow resuming in onRequestPermissionsResult. Neither name matches what the method does. They seem to reuse names that exist elsewhere, and that kind of reuse makes the call order hard to follow. Sibling activities such as MessageActivity, SearchResultActivity, ExhibitorDetailsActivity and ProgramDetailActivity have the same problem, and I'm renaming their methods in the same sweep.

I'll name the methods setupViews and checkStoragePermission and leave their bodies and call order alone. The comment in onCreate about running after setContentView still holds. Both methods are private, so only the call sites inside this class need to change. I still need to check that nothing calls them by their old names, for example a showLogoutDialog call inside onRequestPermissionsResult. Since this is a pure rename, a test only needs to confirm that opening a document still shows the PDF view and goes through the permission check as before.